The database tools code closes JDBC statements through several different ResourceCloser classes. Each file imports one from a different package: jdbc, resources or io. This scatters one concern across modules and makes the shared tools library hard to consolidate. Every statement-closing site should go through a single common closing utility, and behaviour should stay unchanged.

In TableSchemaCreator, the finally blocks for table creation, index creation and the foreign-key update all call ResourceCloser.close(statement), using the class from com.fenvonor.tools.jdbc. Sibling classes such as DbAccessor, TableUpdater and DbConnectionKeeper import a ResourceCloser from other packages. The duplication in the tools library is the real need. I am moving every call site to Closeables in com.fenvonor.tools.core.io rather than picking one of the existing ResourceCloser variants, so the library has one place that owns closing. The edit here is mechanical: swap the import and replace the three finally-block calls. The surrounding logic stays as it is, including the error logging on SQLException and setForeignKeyChecksEnabled(true) after executeUpdate.

The same migration touches other files. DbConnectionKeeper also moves from ConnectionPool to Pool in the same change. Before dropping the old classes, I still need to check that Closeables.close accepts a Statement and quietly ignores null. The statement may never have been created when an exception fires early. A test should confirm that a failed CREATE or index statement is still logged and that the statement is closed without throwing.